The event uploader has accumulated clutter that makes it harder to read than it needs to be. The flush path computes a per-user key twice and never uses it. The response handling declares values early or holds them in throwaway locals before their only use. The goal is a tidier uploader with identical upload, rollback and retry behaviour, part of a broader cleanup of small redundancies across the SDK.

In the flush routine, `eventUserKey` is set from `id + ""` before the synchronized block on `pendingEvents` and set again inside it. After that it is never read, so both assignments are dead and can go. Right after that, the result of `sendBatch(eventsStreamClone)` goes into `rv`, which is only checked once. I'll put the call straight into the `if`. The rollback loop over `rollbackCopy`, which resets id and retry count, stays exactly as it is. In the response handler, `json` is declared as null outside the try and assigned inside it. I'll declare it at the point where it is parsed. `data2` only carries the nested object into `handleResponse`, so I'll pass the object directly. A parse failure still falls into the same catch.

I'm keeping this strictly mechanical. Folding `sendBatch` into the condition preserves its single call and the rollback-on-false order. The empty-queue early return inside the lock is unaffected. A test should pin down two things. A failed `sendBatch` must still restore the rolled-back events with id and retry count zeroed. A nonzero `result` must still set `shouldRetryRequest`, while zero must still hand the nested object to `handleResponse`.